The composable bodies here, including the review bottom sheet, the main nav host content, the trending number item and the review action content, talk to the composer through one- and two-letter members. This makes the skip checks, remember slots, replace groups and node creation hard to read and review. I want every such call to use descriptive names that match the familiar Compose runtime vocabulary, so each line shows what it does. Rendering, skipping and recomposition behaviour must stay exactly as it is, including when the consent row and the subtitle are shown.

Right now the review sheet body reads almost entirely as opaque composer calls. The early-out tests `(changed & 0x11) == 16 && composer.z()` and then calls `composer.N()`. Node setup reads `composer.P`, calls `composer.m()` and `composer.W()`, branches on `composer.O` between `composer.l(nodeFactory)` and `composer.f0()`, and compares `composer.I()` against the key hash. Each remembered lambda is wrapped in `S(key)` and `q(false)`, and it checks `f(holder)` before comparing `I()` against the empty sentinel `I.l_2.a`. The consent row closes its node with `q(true)`. The logic is sound, but none of the names say what they do.

The fix I want is a straight rename of each call to the runtime concept it stands for. `z` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. `P` becomes `compoundKeyHash` and `m` becomes `getCurrentCompositionLocalMap`. `W` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode` and `f0` becomes `useNode`. `I` becomes `rememberedValue`, `c0` becomes `updateRememberedValue` and `S` becomes `startReplaceGroup`. `q` becomes `end`, with its boolean argument kept. `f` and `g` both become `changed`. I am choosing to rename the members rather than put a readable wrapper layer in front of the composer, because the sibling composables make exactly the same calls. A wrapper would add an indirection in every body and leave two vocabularies side by side. Renaming in place keeps each call one-to-one with what it was, so a reviewer can check it mechanically.

The one place that needs real care is the collapse of several change checks into one overloaded `changed`. In this file, `g(showConsent)` compares a boolean, and `changed(showConsent)` must resolve to the boolean overload, not a boxed Object comparison. The same applies elsewhere: `d(index)` in the trending item takes an int. In the nav host, `h` is not folded into `changed` but becomes `changedInstance`, and in the review action content `k` becomes `consume`. The composer type `I.p_2` has to expose all of these names with matching signatures. The composer class itself probably needs the corresponding renames too, and that still needs a look. Otherwise none of these files compile.

Several edge cases must survive the rename unchanged. The consent branch opens and closes its own replace groups and node, and the outer `startReplaceGroup(954173214)` and its `end(false)` still bracket both branches. `bottomSpacing` is still `gap` on both paths. The subtitle and hint groups keep their keys, so slot positions don't shift between recompositions. The `changedAny` expression keeps its non-short-circuit `|`, so every check still runs on every pass.

The comments in this file still describe things in the old letter names, for example "This S call and the q(false)" and "composer.z() is true". I am leaving their wording alone in this pass. Anyone reading them will need to map those letters to the new names until they are revised.

A test should pin down behaviour, not names. It should check that the sheet skips only when the masked flags and the skipping state allow it. It should check that remembered callbacks are reused when their holders are unchanged and rebuilt when they change. Toggling `showConsent` and `subtitle` across recompositions should keep the group structure balanced. The save button should still show "Сохраняем…" while saving.